FinAppEnv currently exposes the current applet's FinContext, and the per-appId lookup, as public API. Code outside the module can reach into an applet's internal context this way. Narrow access so only the SDK module itself can obtain a FinContext through FinAppEnv, while leaving the other accessors unchanged.

The finContext property resolves the context through appHomeActivity's weak reference, then appHost, then getFinContext(). getFinContext(appId) does the same lookup through appHomeActivityMap. Both are public members of the FinAppEnv object, so any consumer can hold a FinContext, which is meant to be an internal detail of the applet host. I mark both as Kotlin internal rather than private, because other classes in the same module probably still call them. Neighbouring members like appletActivity and getAppletActivity(appId) stay public, because hosts legitimately need the Activity. Lookup behaviour does not change.

Before narrowing, I still need to check for callers outside the module, such as sample apps, extension SDKs, or any Java code. Java sees internal members under mangled names, so Java callers would fail to compile against the old names. A test should confirm that getFinContext(appId) still returns null for an unknown appId and returns the host's context for a registered one.